Our UI tests tap list rows in three different ways. The panel tests pass no row view at all when they simulate a side-panel tap. The social and quest tests each keep their own private copy of a helper that builds the row from the adapter first. So a side-panel tap in tests does not look like a real finger tap, and a listener that reads the clicked view would fail only there. I want every test class to tap list rows the same way, with the row view a real tap would supply.

Right now PanelTest has its own `pick(PanelActivity, int)`. It calls `side_panel_list.performItemClick(null, pos, pos)` and then `idle()`. SocialTest has a package-level static `tapRow(ListView, int)` that does the same thing but passes `list.getAdapter().getView(pos, null, list)` as the clicked view. QuestTest has a private `tap(ListView, int)` that gets the view through its own `row` helper and otherwise matches SocialTest's version. That makes three helpers, and one of them hands the listener a null view. A side-panel item listener that ever looks at its `view` argument would probably throw in PanelTest but not on a device. The difference is easy to miss because the helper names differ.

The fix is to have one helper that every test class inherits. I'll put `tapRow(ListView, int)` on the `AppTest` base class as a protected static method. It builds the row from the adapter, performs the item click and idles. AppTest needs the `ListView` import for that. Then I delete SocialTest's copy, QuestTest's `tap`, and PanelTest's `pick`. QuestTest's `openInfo` switches to `tapRow`, and PanelTest's call sites become `tapRow(p.side_panel_list, pos)`. QuestTest keeps `row`, since other code there may still use it. I'm not changing `pick` to take a view in place. That would fix PanelTest but leave three near-identical helpers to drift apart again.

One edge case: calling `getView` with the positions PanelTest uses (0 through 8, and 10) only works if the side panel's adapter really has rows at those indices. The current assertions, such as position 10 opening the exit dialog, suggest it does, but I'll check that the adapter's count covers 10. Otherwise `getView` could fail where the null-view call did not. The existing tests stay the proof: the side-panel walk over all screens, the exit dialog, the about version and the milestones totals should pass unchanged with real row views.